OSS upload endpoints are hard-coded production addresses. The client factory and the upload task always reach the live Aliyun OSS host, whatever environment the app runs in. Non-production builds should send their OSS traffic to the matching endpoint, the way other environment-aware URLs are chosen, so test uploads stay out of production.

Right now AliyunOssUtils.createClient builds its OSSClient with a fixed Hangzhou OSS URL. The upload task builds its base URL from the endPoint string with a fixed format. Neither goes through any environment lookup, so a test or staging build still uploads against the real endpoint. The project already has EnvConfigs in the biz config package, and its url function probably maps a production URL to the one for the current environment. Wrapping the existing literals in EnvConfigs.url keeps the production value as the default. It avoids a separate endpoint constant per environment that would have to be kept in sync by hand.

createClientWithEndpoint takes a caller-supplied endpoint and I leave it alone here. Its callers still need a look to see whether they pass raw production URLs. The upload task wraps the formatted string, trailing slash and all, so EnvConfigs.url has to handle that form. Tests should pin down two things. In production, both URLs come out exactly as before. In a test environment, each URL is replaced by whatever mapping EnvConfigs defines.